The countdown button's tick callback names its parameter `mCount`. The `m` prefix reads like a member field, and the name doesn't say it holds the milliseconds remaining. Rename the parameter so its meaning is clear to readers. Behaviour must stay the same.

`DALCountDownBt` extends `CountDownTimer`, and its `onTick` override takes a long called `mCount`. Elsewhere in this class, `mTextView` uses the `m` prefix for a field, so `mCount` suggests a member rather than a parameter. It also hides that the value is milliseconds remaining, which is why the method divides it by 1000 before showing seconds. The framework's own parameter name, `millisUntilFinished`, states exactly that. Matching the superclass signature is the natural choice over inventing another name.

This is a pure rename inside one method. The parameter is used only in the two `setText` branches, one for empty content and one that appends the "get verification code again" string, and both need updating. The null check on `mTextView`, the `isFinish` flag and `setClickable(false)` stay untouched. There is no behaviour change to test beyond confirming it still compiles and the countdown text still shows whole seconds.